The constructors of Simulation2 and several base classes (Renderer, Simulation, Component, BoundedParam) contain leftover code: locals read from the options and never used, getter calls whose results are discarded, an unused import, and an awkward constant expression. They cause compiler warnings and mislead readers. Remove them without changing behaviour.

In Simulation2's constructor, render.getMaterial() and render.getTexture() are called and their results thrown away. The locals name and id are copied from settings and never read. The field-of-view call passes 4.0 + 1.0, which just reads as 5.0. The same pattern appears in the base classes: unused name and zoomLimit locals, an unused id, a stray new HashMap<>() and its import, and a Component comment that talks about an "id" when the field it keeps is options.size.

I delete the dead code rather than wiring it up, because nothing here needs those values. The one risk is dropping the two getter calls. I still need to confirm they are plain accessors with no lazy initialisation or other side effects. The literal 5.0 gives exactly the same value. A test should check that the camera's field of view, euler angles and weight are unchanged after construction.